In OTPGenerator, two local names misdescribe what they hold. The per-character value in the keypad-mapping loop is called numKeyNumber, though it is just the parsed digit. The HMAC helper's key parameter is called hexKey, though it takes raw bytes. Readers are misled, so the names should match the values, with behaviour unchanged.

In the loop over otpStr, each character is parsed with Integer.valueOf. The result, named numKeyNumber, is switched on to pick a keypad digit to append to acceptableKeypadNumber. It is simply the digit at position i, so I'll call it digit. In getHMACwithSHA1, the parameter hexKey goes straight into a SecretKeySpec with algorithm "RAW" and then into Mac.init. Nothing hex-decodes it inside the method, so the name suggests an encoding that isn't there. I'll rename it to key.

Both renames are local: one is a variable, the other a parameter of a private static method. Callers pass arguments by position, so nothing outside needs editing. I won't touch the parsing, the NumberFormatException behaviour for non-digits, or the null return on Mac failures. Existing tests should still pass. If there is no test, one fixed-key, fixed-time OTP check is enough to confirm the output doesn't change.